The data repository layer still calls the Kotlin runtime's internal helpers directly: the null checks on parameters, the non-null check on the singleton, and the suspended-marker test in every remote call. Sibling classes such as the local data source and the named-id model are moving to the project's own helper classes for the same jobs. The repository provider should do the same, so the layer uses one set of helpers consistently. Its behaviour must not change: the same parameter names in null-check failures, the same singleton, and the same pass-through of remote results.

Right now the provider checks its inputs with `Intrinsics.checkNotNullParameter(value, name)` in `setLocalTerritories`, `deleteLocalTerritorie`, `setLoginUserModel`, `setLocalProfilePicture` and the companion's `getInstance`. `getInstance` also ends with `Intrinsics.checkNotNull` on what `getINSTANCE()` returns. Every remote-facing method forwards to `remoteDataSource` and then returns the result if it is identical to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`; otherwise it returns `Unit.INSTANCE`. Apart from the `DefaultConstructorMarker` import, these are the only places the class still reaches into `kotlin.jvm.internal` and `kotlin.coroutines.intrinsics`.

The need comes from consistency. The local data source and `NamedId` already call `lb.j_2` for the same checks: `f` for parameter checks, `c` for plain non-null checks and `a` for equality. I want the provider on that same helper. For the coroutine marker I'll compare against `eb.a_2.COROUTINE_SUSPENDED`, and the non-suspended return value becomes `ab.h_2.a`. The short names are unclear, but they are the helpers the rest of this layer is settling on. Swapping them in where the old calls sit keeps the change mechanical. I could keep `Intrinsics` in this one class, but then the repository package would mix two conventions with nothing to gain. I could also wrap the checks in a private method, but that adds a layer the sibling classes don't have.

The trap is argument order. `checkNotNullParameter` takes the value first and the name second. `j_2.f` is called with the name first and the value second, which is how `LocalDataSource` and `NamedId` use it. If I copy the old order across, it may still compile because both are object references, but the check would then test the name string and report the value as the parameter. So I'll write each call as `f("name", value)` and keep every name string exactly as it is now: "territories", "model", "profilePicture", "remoteDataSource" and "localeDataSource". The last one keeps its current spelling, since callers or logs may match on it.

On the suspend marker, the comparison is by identity. It only means something if the remote side ever returns that same object. The remote data source blocks in `execute()` and returns `DialogResult.INSTANCE`, so in practice the comparison fails and the provider returns `h_2.a`. I am not changing that control flow, only which sentinel is compared and which value is returned. Whether `h_2.a` and `DialogResult.INSTANCE` relate to each other, and what callers do with the value, still needs a look before I assume it. The `kotlin.Unit` import has to stay, because the method signatures still use `Unit` in `ApiResponseCallback<Unit>` and `Continuation<? super Unit>`. The `kotlin.coroutines.intrinsics.IntrinsicsKt` and `kotlin.jvm.internal.Intrinsics` imports can go.

Beyond this class, the local data source and `NamedId` get the same treatment, and the remote data source's return value changes along with it. The new `errors.Errors` helper still calls `Intrinsics.checkNotNullParameter` itself, so this change does not remove every use of `Intrinsics` in the project. I won't claim it does.

A test should pin down three things. Passing null to each checked setter, and to either argument of `getInstance`, must still fail, and the failure must name the same parameter as before. That catches a swapped argument order. Two `getInstance` calls must return the same instance, and the first one must not trip the non-null check. For a remote method that returns without suspending, the provider must return `h_2.a` and still invoke the callback exactly as the remote source did.